The main window's Java code cannot compile against the update manager. It calls update helpers such as getDownloadState, getVersionCode, cancelDownload and loadCachedRelease as static methods. It reads the update state, dialog visibility and latest release as plain static fields it can observe and set. The Kotlin object does not expose these that way, so the update dialog cannot be restored or refreshed on resume.

UpdateManager is a Kotlin object. Today it exposes its flows only as Kotlin properties, updateState and isDialogVisible, which Java sees as getters on INSTANCE. The mutable backing flows _updateState, _isDialogVisible and _latestRelease are private. MainActivity.refreshPlayState wants three things. It calls UpdateManager.getDownloadState(this) and getVersionCode(this) statically. It reads UpdateManager.dialogVisibleState and updateStateHolder as ObservableState fields. It now uses the nested DownloadState and UiState types. None of that resolves against the object as it stands.

I'll mark getVersionCode, cancelDownload, getDownloadState and loadCachedRelease with @JvmStatic so Java can call them without INSTANCE. I'll add @JvmField fields for the read-only flows, updateStateFlow and dialogVisibleFlow. I'll also add ObservableState wrappers over the private MutableStateFlows: updateStateHolder, dialogVisibleState and latestReleaseState. I'm adding new names instead of renaming the existing properties, so Kotlin callers of updateState and isDialogVisible keep working. The wrappers have to share the same underlying flows, not copies, so a write from the activity is seen by the Compose dialog. I still need to check ObservableState's constructor accepts a MutableStateFlow. A test should set the staged version at or below the installed one and confirm the Java path cancels the download. It should also confirm the dialog state, set through the wrapper, shows up in isDialogVisible.